XML encoding auto-detection fails on valid input whenever the underlying InputStream returns fewer bytes than asked for in one call, which network sockets, buffered wrappers and decompressing streams often do. The initial four-byte signature read already tolerates this, but the per-character scanning loops for UCS-4, UTF-16 and UTF-8 treat any short read as "Invalid (possibly truncated) byte stream." and throw. The result is that well-formed documents are rejected depending only on how their bytes happen to arrive. Detection should succeed whenever enough bytes eventually arrive, and should fail only when the stream really ends early.

In autoDetect, the first four bytes are read by a loop. It calls in.read, keeps asking for the rest until it has four bytes or hits end of stream, and throws "Invalid (possibly truncated) byte stream." if it ends short. After the signature is matched, each branch scans the declaration one chunk at a time: four bytes for the UCS-4 orderings (UCS4BE, UCS4LE, UCS4_2143, UCS4_3412), two for UTF16BE/UTF16LE, one for UTF8. Each branch does a single in.read(chunk) and throws that same message if the count is not the chunk length.

The trouble is that InputStream.read(byte[]) only promises to read at least one byte, unless the array is empty or it reaches end of stream. A short read is normal, not corruption. So the chunk loops reject good streams whenever a read returns part of a chunk, for example at a buffer or packet boundary. The one-byte UTF-8 case can't get a short read, but it can still get -1. The signature read at the top already handles short reads, so the bug is really that the code handles them in one place and not the others.

I'll pull the "fill this array or throw" logic into one private static helper, readFully(InputStream, byte[]). It loops on read(bytes, count, length - count), adds up the counts, and throws the existing IOException message when read returns a negative value. Then the signature read and all seven chunk reads call it. I considered copying the existing loop into every branch, but that adds seven more places to get the offsets wrong. Wrapping the stream in DataInputStream and calling readFully would throw EOFException with a different message, and the wrapper still has to be threaded through the pushback logic that follows. A small local helper keeps the error text and exception type the same as now, and each call site shrinks to one line. Since it is static and private, nothing outside the class changes.

On edge cases: a read that returns 0 is legal for a zero-length request. The helper never asks for zero bytes because it stops once count reaches bytes.length, so a 0 return just loops again. For a blocking stream that is fine. A stream that keeps returning 0 for positive requests would break the InputStream contract, and I won't guard against it. If a partial chunk is read before end of stream, it is thrown away along with the exception. That matches the current behaviour for truncated input, where nothing is pushed back on failure either. The bytes that do get read fully still go to chain.addBytes exactly as before, so the pushback contents don't change.

I don't think anything else in the class needs to change. The decoding of c from each chunk and the validateEncoding calls work the same once the chunk is full. I should still check whether any subclass or sibling stream does its own single-call reads in the same way, since they would have the same bug.

For tests, I want a wrapper InputStream that returns at most one byte per read call, used with a document in each detected encoding (UCS-4 variants, UTF-16 BE/LE, UTF-8). Each should detect correctly and yield the same characters as unthrottled input. A second set should cut the stream partway through a signature and partway through a declaration chunk, and assert that the IOException with the truncation message is still thrown.